The view holders still rely on in-house helpers: `common.Failure` for logging unsupported card types, and `collection.MapUtils.toHashMap` for building the placeholder-to-view map. We want the standard Kotlin library equivalents used instead, so the project stops depending on these duplicate home-grown utilities.

In this view holder, an unsupported card type is not thrown. It is wrapped in a `Failure` built from `TextAndHashUtils.formatClassName(card.getClass(), "Does not support ", " yet")` and handed to `logger.logException`. The method that pairs placeholders with views builds an array of `kotlin.Pair` and converts it with `MapUtils.toHashMap`. Both helpers duplicate things Kotlin already provides. The pairs are already `kotlin.Pair`, so `MapsKt.hashMapOf(pairs)` can take the same array without any reshaping.

`NotImplementedError` is the closest standard type to "does not support yet". It still takes a message, and the exception is still only logged, never thrown, so behaviour stays the same. The sibling view holders need the same swap for consistency, including the one that uses `Pair2` and `util.MapUtils.ofPairs`. I should check whether anything still imports the old helpers before removing them. A test should check that the map has the right key-to-view entries and that an unsupported card logs a `NotImplementedError` with the formatted message.